Screens that show picked pictures as attachments have no shared way to open a full-size preview from a tapped position. From there the user should be able to delete the picture shown, and the caller should get back the updated list and the position that was removed.

The Utils helper class holds small static helpers such as isEmptyString, and it already imports Activity, Intent and the media classes. A photo screen, PhotoFilterActivity, is now available. When it gets a list of StatusAttachment under its attachments extra, it shows the one at the given position and offers delete. On delete it returns the remaining list as "sl" and the deleted index as "mdp". Each caller would otherwise build this intent and repeat the extra keys. I add one static helper, openPhotoFilter, that takes the activity, an ArrayList of attachments, a request code and a position, and starts the screen for a result. It uses the activity's public constants rather than string literals.

The parameter is an ArrayList, not a List, so it goes through putExtra as a Serializable. I note the "sl" and "mdp" result keys in the doc comment, since callers read them in onActivityResult. The activity clamps position to the list size. An empty list shows nothing, and pressing delete there would probably throw, so callers should pass a non-empty list. A test should check that the intent targets PhotoFilterActivity and carries both extras with the request code.